In BusinessNoflowList2, each place that calls a FormBiz method asynchronously stores the looked-up MethodInvokeInfo in a local variable named `aa`. There are four of these: fetching basic info, fetching no-flow relation form basic info, loading more form data, and loading more data for the latest version. The name says nothing about what the variable holds, so these repeated blocks are harder to read and review than they should be. The variable should have a name that says what it is. Behaviour, calls and arguments should stay exactly as they are. This is a readability cleanup only.

The fragment follows one pattern four times. It builds an Object[] named loginParms, asks MultiVersionController.getMethodInvokeInfo for the MethodInvokeInfo of a FormBiz method, and passes both to baseActivity.execute_asy with a BizExecuteListener. The FormBiz methods are "getBasicInfo", "getNoFlowRelationFormBasicInfo", "loadMoreFormData" and "loadMoreFormDataForLatestVersion". Each time, the lookup result goes into a local called `aa` and is read once, on the next line.

Nothing here is broken. The only problem is that `aa` carries no meaning. Someone scanning the fragment cannot tell from the variable alone that it is the resolved method descriptor handed to the async executor. With four near-identical blocks, a meaningless name also makes it harder to confirm that each block uses its own lookup.

I'll rename the local to `methodInfo` in all four places, since that describes its type and purpose. I considered a bigger cleanup: pulling the lookup-and-execute pattern into a helper, or inlining the getMethodInvokeInfo call straight into execute_asy. Both would touch more than the naming problem. A helper would also have to handle the different listener generic types, MNoFlowFormBasicInfo in two blocks and MPageData<MNoflowFormDataItem> in the other two. Inlining would make already long lines longer. A plain rename keeps the change obviously behaviour-neutral, which suits a readability fix.

Each `aa` is declared inside its own method or branch block. Renaming all four to the same name therefore causes no redeclaration conflict, as long as no other local in those scopes already uses `methodInfo`. I should check the surrounding scopes for that, particularly the two load-more branches nested inside a larger method. Anonymous listener classes capture nothing by this name, so the rename doesn't affect them. The loginParms arrays, the string method names passed to getMethodInvokeInfo, and the listener bodies all stay the same. No other file refers to these locals, so nothing else needs to change.

No new test is needed for behaviour, because the runtime result is identical. The useful check is that the fragment still compiles. Beyond that, any existing coverage of loading basic info and paging data should keep passing: each path still resolves the same FormBiz method name and sends the same parameters to execute_asy.